On the account-registration profile screen, the first row shows a default avatar chosen by sex, but the account is created without it. Someone who never uploads a portrait gets no avatar. The shown default should be the one saved, it should follow later sex changes, and an uploaded portrait must never be replaced.

Right now the setup code puts "/Public/img/nvsheng.png" into the first row of userInfoFillIns but never copies it to registerBean. The sex picker swaps the row image only when registerBean.getPortrait_url() is empty. So the screen shows a default avatar while the bean holds nothing, and the account is created without a portrait. If I only copied the default into the bean at setup, the emptiness check would then stop the sex picker from ever switching to "/Public/img/nansheng.png".

So I'll store the default in registerBean at setup. In the sex handler I'll treat any portrait that starts with "/Public/img/" as still being a default: I'll swap the row image and copy the new value into the bean. This keeps the rule that an uploaded portrait is never replaced, as long as uploaded URLs never carry that prefix, which I still need to check. The handler now calls startsWith with no null check, so it relies on setup having filled the field before any sex is picked, and I should confirm that order. A test on the account path should type a nickname, press next, and check that the saved user's portrait_url is "/Public/img/nvsheng.png".